The gallery click handling compares the SDK level against bare numbers: 29 for the delete and share paths, and 33 for the path that copies the image into a new media store entry before sharing. Similar bare version numbers appear across the app. A reader has to remember which Android release each number is. The task is to express these checks in terms of the named Android release codes, so the intent is plain and the checks match the rest of the codebase. Behaviour on every API level must stay exactly as it is today.

In this listener the delete branch takes the list size, then branches on Build.VERSION.SDK_INT >= 29. Once loadImages() has run, it shows "Image File can not be deleted" only when SDK_INT < 29 and the size has not changed. The share branch reads sdkInt. At 33 and above it copies the image into a new media store entry under Pictures/All Frames and shares that content URI. Below 33 it asks for WRITE_EXTERNAL_STORAGE and builds a file URI, with a nested SDK_INT >= 29 check. The missing-file fallback repeats the sdkInt < 29 size check. The logic is fine. The problem is only that 29 and 33 are magic numbers.

Build.VERSION_CODES.Q is 29 and TIRAMISU is 33. So I replace each literal with the matching constant and keep every operator as it is: >= stays >=, < stays <. That makes the change behaviour-neutral. I also considered pulling the checks into a shared helper. That would touch more call sites and risks subtle changes to the mixed use of SDK_INT and the cached sdkInt, so I leave those variables alone and change only the right-hand side. The constants are compile-time ints, so there is no runtime cost. This file already uses Build.VERSION, so it needs no new import.

The same cleanup belongs elsewhere for consistency. ImageActionListener, MainActivity, StickerTask and DeleteImageListener use 29 and 33, and MainActivity also uses 23, which maps to M. MainActivity, OptionClickListener and TaskRunnable use <= 24, which maps to N. I keep <= there rather than turning it into < N_MR1. OptionClickListener and TaskRunnable compare against their own stored fields (sdkVersion, mAPISDK), and they need an android.os.Build import added. I should map each number with care, because a wrong constant would silently move a boundary.

No test should change its result. Worth pinning down are the boundary levels: 28 versus 29 for the delete-failure toast and the file-URI path, 32 versus 33 for the media store copy path, and 24 versus 25 for the temp directory and camera choice. Running these on emulators or under a version-faking test setup should show the same branches as before.